MyListNewAction reaches directly into the internals of the fragment and the common view model. It reads the fragment's lazy collection view model holder, its raw context field, and the view model's smartOperationData field. Those classes are being tightened so that this state is only reachable through their accessors, and this action then no longer fits them. The action should go through the public accessors instead. Loading toggles, VIP recharge requests and the smart-operation popup check must keep behaving exactly as they do now.

Today the dispatcher switches on a mode. Mode 0 and mode 1 flip loading on the CollectionViewModel by calling getValue() on fragment.collectionViewModelLazy. Mode 1 first re-enables swiping on the view pager. Modes 2 and 3 report a tab label and then call requestRechargeGroupList with fragment.context, 2, "6" and null. The default branch runs only while isAdded() holds, and it reads smartOperationData straight off the common view model. Every one of these reaches a field that should stay private to its owner. That is the need: the owners want to hide or rename that state, and this file would stop compiling or would bind to the wrong thing.

I'll switch each read to an accessor: getCollectionViewModel(), getContext() and getSmartOperationData(). I'm not widening the fields, because the sibling dispatcher PointsActionDispatcher is making the same move to getSmartOperationData(). Keeping one pattern across callers keeps the owners free to change their storage. getContext() is the standard fragment accessor and may return null once the fragment is detached. The old field read would probably have had the same detached-state exposure, so modes 2 and 3 are no worse, but I should check what requestRechargeGroupList does with a null context. The isAdded() guard in the default branch stays as it is.

I still need to confirm that getCollectionViewModel() returns the same lazily created instance rather than building a new one, or the loading flag would land on a stray view model. Any other callers of these fields need the same update. A test should cover three things: modes 0 and 1 toggle loading on the fragment's shared view model, modes 2 and 3 pass the fragment's context with 2 and "6", and the default branch still handles null operation data and type 6 as it does today.